The winery-reviews job, like several other jobs and workers, calls its HTTP and event-bus libraries through unclear short names (z_2, b_2 with methods like b(), a(), g()). That makes the code hard to read and review. It should use the libraries' real, readable API names, with unchanged behaviour.

WineryReviewsJob.onRun fetches one page of up to 50 reviews via getWineryReviews(wineryId, 0, 50, cursor, null). It runs the call with b(), checks success with a(), and reads the body from field b. It then rewrites the vintage's review links in one transaction and posts WineryReviewChangedEvent through b_2.b().g(...). These names hide what the calls are. From how they are used, they are probably Retrofit's execute, isSuccessful and body, and EventBus.getDefault().post. So I plan to change the types and calls to the readable forms, import retrofit2.Response and org.greenrobot.eventbus.EventBus, and drop the w20/x10 imports. I won't add a wrapper, since a plain mapping keeps the logic identical.

The rename has to be exactly one-to-one. The event must still be posted when the success check fails, and not after an exception, since the catch still logs and swallows it. The same renames need to go into the other jobs and workers that use these types, such as WineryWinesJob, WineryBestRatedJob, EditCellarRecordWorker and LoadUserNotificationsWorker. A test should check that the event is posted for both successful and unsuccessful responses, and that the old links are replaced on success.